In the test host, starting a screen builds the resolved activity class even when the app manifest does not declare it, which a real device would refuse. Tests should fail when a screen is not declared, so that navigation tests (group ranking to classroom, classroom to share-to-group) mirror device behaviour.

Today the AppHost start path takes the class name from the intent's component, or resolves it through the package manager. It loads that class with Class.forName, builds it with Robolectric.buildActivity, settles, and returns it. When the intent carries an explicit component, nothing checks that the manifest declares that activity. A test can pass for a screen that would crash with ActivityNotFound on a phone. The new group test follows the ranking avatar into TimingRoomActivity and then into ShareCrowdActivity, so I want it to catch a missing declaration.

The plan is to call getActivityInfo on the application's package manager for a ComponentName built from the app context and the class name, before building the activity. An undeclared screen raises NameNotFoundException. I add that to the existing ClassNotFoundException catch, so both turn into IllegalStateException. The resolveActivity branch already implies a declaration, so the check matters mainly for explicit components. It probably matters that the component's package matches the application's. A test should show that starting an undeclared activity throws.